The APK info report request exposes its fields as single letters (a through e), so code that fills it in DownloadManager says nothing about what it sends. The fields should carry meaningful names so the report-building code can be read and maintained safely. Wire format must stay the same.

Right now ApkInfoReportReq holds a DistReqHeader in a, the package name in b, the version code in c, the read length in d and the MD5 string in e. DownloadManager assigns them positionally before building the "appdistribution"/"reportApkInfo" WUPRequest. Only the context at the assignment site tells you which letter is which. I will rename them to header, packageName, versionCode, checkLength and md5, and rename cache_a to cache_header to match.

I am not going to add accessors or a builder. A rename keeps the change mechanical. What matters is that writeTo and readFrom keep the same tags 0 to 4 and the same null checks and optional reads, because the serialized bytes must not change. Any other callers of these fields probably need the same update and still need a look. A round-trip test should pin each tag to its field and compare the encoded bytes against a known sample.